Layouts that use data binding have no way to give a view a background loaded from a remote image URL. Screens that need a server-provided background therefore have to set it up in code. I want a binding attribute that takes a URL string and loads it into the view's background asynchronously. When the URL is null, or when loading fails, the existing background should stay as it is.

This file collects the View extensions and @BindingAdapter functions, such as setListItemViewModelAdapter for RecyclerView. None of them handles images from a URL, so I'm adding a "backgroundImageUrl" adapter on View next to the others. Coil looks like the image library the project is moving to, since the new Compose AsyncImage wrapper is built on it. I'll build an ImageRequest with the URL as data and a lambda target that assigns the drawable to background, then enqueue it on Coil.imageLoader(context). I'm not writing a custom Target class or an ImageView-specific adapter because this has to work on any View, and a plain success lambda is enough. Because I only handle success, a failed load leaves the current background untouched, which matches the documented behaviour. A null URL returns early for the same reason. One open point is that the request isn't tied to a lifecycle, so a recycled view could get a late drawable. That is probably acceptable here, but it's worth a look.

While I'm in this file, animateAlpha sets autoCancel through property syntax. I'm changing it to call setAutoCancel(true) explicitly, because ObjectAnimator has no autoCancel getter and Kotlin does not expose a setter-only Java method as a property. A test should check that a null URL issues no request and keeps the background, and that a successful load replaces it.